The customer list fragment does not build. Its imports and calls point at picker, adapter and number-parsing types that do not match the libraries the project actually depends on: the Android-PickerView time and option pickers, the MultiType adapter, and the project's own NumberParser and TimePickerHelper. Sibling screens have the same problem and are being fixed alongside. Please bring this fragment in line with the real library APIs so it compiles. Its behaviour must not change: the filter and date-type option pickers, the month picker with its Reset and OK buttons, and the list's item registration.

Right now the fragment imports an `ItemTypeAdapter` from an `adapter` package, a `NumberParser` from `parse`, and a set of picker types from `pickerbuilder`, `pickerlistener` and `pickerwidget`. It also calls methods on them such as `onOptionSelect`, `onTimeLayout`, `setCyclic`, `setRangeDate`, `setCenterLabel`, `setDialog`, `submit` and `getDialogContainer`, plus `TimePickerHelper.showPicker`. None of these match the library surfaces the project builds against. The picker is Bigkoo's Android-PickerView, the list adapter is drakeet's `MultiTypeAdapter`, and `NumberParser` sits in the `number` package. The other screens moving in step (the schedule apply list, the handbook editor, the reservation list) show the same mapping, so I'm applying it consistently here.

The fix is a straight rename to the real API. I'm not adding local wrapper types under the old names. That would leave a second, fake surface to maintain, and it would hide where the code really depends on PickerView. The mapping is mechanical. The option listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The custom layout hook becomes `CustomListener.customLayout`. The builder flags become `isCyclic`, `isCenterLabel` and `isDialog`, and the range setter is `setRangDate`, which is the library's own spelling and not a typo to correct. Confirming from a custom button is `returnData`, and the dialog root is `getDialogContainerLayout`. `setupAdapter` has to take a `MultiTypeAdapter`. That signature must agree with whatever `BaseListFragment` declares, so the base class needs a look too, since it probably moves in the same change. The `register` calls keep their shape.

The behaviour has to stay identical, so I'm leaving the logic around these calls alone. Both option pickers still pass `getActivity()`, the same layout, an empty title, their option lists and the stored selected index. In the callback they still write back `selectedFilterIndex`/`userUuid` or `selectedDateTypeIndex`/`dateType` and update the label text. The filter picker still opens only when `filterBean` has data. The month picker still gets `setDate(calendar)` before showing, so it reopens on the last confirmed month. The only change there is that it goes through `TimePickerHelper.show`. I should confirm that `show` on the helper really takes the same context, picker and null third argument.

There's one subtle spot in the custom layout. The variable names are crossed: the view held in `cancel` is the one that confirms. Its click handler has to call the library's `returnData` and then `dismiss`. `returnData` is what fires `OnTimeSelectListener.onTimeSelect` with the chosen date. If I mapped `submit` to something that only dismisses, confirming would silently stop updating the month. The Reset path, which clears the month filter, stays as it is. After `build()`, the two button labels are set through `getDialogContainerLayout().findViewById`. If that returned the wrong root, the lookups would throw a null pointer on every screen open. The label setup also still sets `setType` to year and month only, the locale-dependent `年`/`月` labels, the content text size from `dp_18`, and the divider colour.

Beyond this file, `BaseListFragment`, `PickerDialogs.showOptionPicker` and `TimePickerHelper` all need to accept the library types. `PickerDialogs` needs to take an `OnOptionsSelectListener` in particular. I also need to check the `pickerview_my_time` layout. It has to carry the ids PickerView expects for its custom layout, and `btnSubmit`/`btnCancel` have to exist there.

A test should mainly show that the fragment compiles against the real dependencies. Past that, an instrumented check should cover a few things. Opening the month picker starts at the stored calendar. Tapping the confirm button updates the month and dismisses. Tapping Reset clears the month filter. The buttons read Reset and OK. Choosing an entry in either option picker updates the stored index, the request value and the label.